The line chart builder in ChartBuilder crashes with a ClassCastException when a value in a point is an Integer, Long or Float instead of a Double. Callers often pass counts as integers. Any numeric value should be accepted. Separately, the x-axis has an extra empty unit after the last point, so the right-hand padding no longer matches the half unit on the left.

Right now buildLineChart assumes each element of values is {String label, Double value}. It casts the second slot straight to Double twice: once in the loop that finds the y-axis max, and again when adding points to the XYSeries. Passing an Integer or any other boxed number that is not a Double throws. Casting to Number and calling doubleValue() in both places accepts every numeric boxed type and still yields the double that the max computation and series.add need. Converting only one of the two casts would just move the crash, so both have to change. The header comment should then say Number, and non-numeric values will still throw.

The x-axis has a separate off-by-one. Points sit at x = 0 … size-1, and the minimum is -0.5, but the maximum is size+0.5. That leaves one and a half units of padding on the right. The comment's own example of three points reaching 3.5 shows it. Using size-0.5 gives symmetric half-unit padding, and the comment should say 2.5. With an empty list this yields -0.5..-0.5, which probably needs a look, though that case was already odd.

Tests should check that a mix of Integer and Double values builds without throwing, that the y max is computed from them, and that three points give an x range of -0.5 to 2.5.